The kind-3 branch of DispatchConsumer4, which handles settings view events, still relies on older types and members that are being retired: a generic AdapterViewModel with an eventSubject, a camera-library runnable, and a SettingsActivity.refresh(null) call. It should work against the settings screen's own view model and the activity's current refresh mechanism. Dismiss, Refresh and Back events need to keep behaving as they do now, and the branch must compile against the updated settings code.

Today the kind-3 branch casts `receiver` to GenericSettingsFragment and `argument` to AdapterViewModel, then switches on the GenericSettingsViewModel.ViewEvent. On Dismiss it pops the back stack to `dialog.screen` on SettingsActivity. It then posts `c_2(activity, 18)` through a `Handler()` with a 300 ms delay. Refresh calls `refresh(null)` on the activity. Back pushes `null` into `eventSubject`, cast to `Subject<Any?>`. The argument is really the settings screen's view model, so the cast should target SettingsAdapterViewModel. Its back-event subject is named `explicit`, which I have to take as given even though the name is unclear. I'll check that it really is a Subject so the unchecked cast holds. Refresh should go through the activity's `refreshContent` consumer with `true`, which probably matches the activity's current API. The delayed runnable should be our own LambdaRunnable, with the same activity and discriminator 18.

I could give the fragment and view model a typed interface and drop the `Any?` casts. But this dispatcher is deliberately generic over `receiver` and `argument`, so I'll keep the cast style and only retarget the types. The Handler comment has to stop naming `c_2`. Its point stands: a bare `Handler()` binds to the calling thread's looper. Several edge cases should stay as they are. A host other than SettingsActivity still fails the cast. `popBackStack` with flags 0 leaves the named entry in place. The delay remains 300 ms. Other dispatchers are being moved to new types as well, so callers building this consumer with kind 3 need to pass a SettingsAdapterViewModel. A test should check three things: Back emits exactly one null on `explicit`, Refresh pushes `true` to `refreshContent`, and Dismiss pops to the given screen and schedules the runnable once.